The binding classes' inflate methods use inconsistent, unhelpful parameter names: "layoutInflater" and "viewGroup", and in some classes just "z" for the attach flag. Their Javadoc repeats those names. All of them should use one clear, consistent naming, so the parameters are readable and the docs match the signatures.

In DialogBinding, inflate(layoutInflater, viewGroup, attachToParent) inflates layout 2131558623 with attachToRoot false. It calls addView on the group only when attachToParent is true, then binds the view. The Javadoc warns that a null viewGroup is only valid when attachToParent is false. The flag name is fine here, but "viewGroup" says what type the parameter is, not what it does. Sibling bindings such as RecyclerListBinding3 and ConstraintButtonBinding are worse, with a bare "z". I'm settling on inflater, parent and attachToParent everywhere.

This is purely a rename. The layout id, the false attachToRoot argument, the conditional addView and the bind call all stay as they are. Java parameter names are not part of the call signature, so callers need no change. The Javadoc has to follow the new name so it keeps describing the null-parent rule accurately. The same edit applies to every binding class, including the single-argument overload that forwards null and false. No behavior changes, so existing tests should pass untouched.